In the comments list, rows that get scrolled out and reused often show the wrong state for the comment they now hold. A plain top-level comment can appear indented like a reply, or show the blocked look with its unblock button, because an earlier comment in that row had them. The like or unblock button can also stay disabled. Separately, if a like request fails, tapping like again does nothing, even though the button looks usable. Each row should reflect only its own comment, and a failed like should be retryable.

When a holder is bound, it sets the content text, the likes count and emoji processing, and calls setMargin only when rootId is non-zero. Nothing undoes that state. A recycled holder therefore keeps the reply margins from a previous reply. It also keeps the hidden tv_top, the visible unblock button, and any button disabled by an earlier click. onClick disables the clicked view first. Unblock never re-enables it, and a like re-enables it only on error. So the fix belongs in binding: every bind should put the row into a clean default state before the comment-specific decisions apply.

In bind, I give top-level comments zero margins in an else branch, next to the setMargin call. I make tv_top visible, hide unblock, and enable both likeBtn and unblock. Then the blocked and reply handling can override these defaults. I still need to confirm that the code setting the blocked look runs after this reset and not before it. I also need to check the row layout for non-zero default margins, because setting all four margins to zero would drop them. A per-click approach that re-enables buttons in callbacks would not help a row that is simply reused for another comment, so resetting in bind is the right place. Re-enabling in bind also covers a successful like, since notifyItemChanged(position) rebinds the row.

The like has a second bug. c.wasLiked is set before the request so a double tap can't send two likes. It is never cleared, though, so after a failed response or onFailure the button comes back enabled but the early return blocks every retry. I clear wasLiked on both error paths, next to v.setEnabled(true). The comments around the disable logic and the like guard need updating to match.

A test should bind one holder in turn to a blocked comment, to a reply that it then likes, and finally to a plain top-level comment. For the blocked comment, it checks that unblock is visible. For the plain one, it checks that tv_top is visible, unblock is gone, leftMargin is zero and likeBtn is enabled. The test file will need the ViewGroup import.